Error toasts across the app go through a separate second toast method, `ToastUtil.showToast2`, while other messages use `showToast`. Failures like avatar upload errors should show through the same single toast entry point as everything else. Then there is one consistent toast behaviour and one method to maintain.

In EditProfileActivity, two paths call `ToastUtil.showToast2`. One is the error branch of the camera/gallery pick-and-crop subscription, which shows the exception message. The other is the non-zero-code branch of `handleBusinessError` in the avatar update callback, which shows the server message. Just below that, the success case already uses `showToastRes`. Having two parallel "show a string" methods is probably left over from an older toast implementation. It splits behaviour for no clear reason, so I want every string toast to go through `showToast`.

The fix is a plain call-site swap to `showToast(String)`. I'm not adding an adapter, because the same swap is needed in many other classes: BaseCallback, the pay tasks, dialogs, view holders and live activities. After that I should check whether `showToast2` has any callers left and, if none, remove it. A null `getMessage()` is possible with some exceptions, so I need to confirm that `showToast` handles null the way `showToast2` did. A test should confirm a failed avatar upload shows the message text.